In the OPPO ad manager, the two fields that hold the inflated native ad views are named `nativeView` and `nativeView1`. Nothing in the names says that one holds the native interstitial and the other the native banner. Reading the show and close methods means keeping that mapping in your head, and it is easy to remove or pass the wrong view. Give these fields names that state which ad type each belongs to, and update the comments that refer to them. Runtime behaviour must not change; this is purely for clarity and maintainability.

Today the class keeps two `View` fields for native ads. `nativeView1` receives the inflated `R.layout.banner_native` layout: it is added with `act.addContentView`, passed to `mINativeAdData.onAdShow`, and removed from `mFrameLayout` in `CloseNativeBanner`. `nativeView` receives `R.layout.inter_native` and follows the same path, with `CloseNativeInter` removing it. The only thing that separates them is the trailing "1". That suffix reads like a numbered copy, not like a different ad type, so a reader has to trace the inflate calls to learn which is which.

I'm renaming them to `nativeInterView` and `nativeBannerView`. These names match the existing method names, `CloseNativeInter` and `CloseNativeBanner`, so each field lines up with the method that closes it. I considered keeping the old names and adding explanatory comments on the declarations. That still leaves every use site ambiguous, so a rename is the better fix. I also considered merging the two into one field, but that would change behaviour. The banner show path calls `CloseNativeBanner()` before inflating its layout, and the interstitial comment says the banners and an earlier interstitial are removed first. The two views therefore have their own lifecycles and need separate references.

Both fields are private, so the rename should stay inside this class. Every use I know of needs updating: the declarations, the inflate, getParent and removeView calls in both show paths, `addContentView`, `onAdShow`, and the two close methods. I'll search the class once more for any stray `nativeView` or `nativeView1` before finishing. Reflection or string lookups against these names would be unusual, but a quick search of the project costs little.

The comments mention the old names too. The banner block explains that views are looked up activity-wide rather than inside `nativeView1`. `CloseNativeBanner` notes that `nativeView1` stays non-null after removal and that repeated `removeView` calls do nothing. Both comments must name `nativeBannerView`, or they will point at a field that no longer exists. The wording should stay the same apart from line wrapping. These notes on first-match `findViewById` lookups and idempotent close are still accurate, and they explain why the close calls come before the new layout is added.

Nothing semantic changes, so a test only needs to confirm that behaviour is the same as before. Showing a native banner attaches exactly one banner layout. Showing it again after `CloseNativeBanner` does not leave a duplicate. Calling either close method twice does not throw. Showing the interstitial removes any banner first. The project compiling with no leftover references is the main check.